The test suite generator code has a handful of confusing local and parameter names that make it harder to read and maintain. In downloadRuns the parameter testSuiteId actually holds a fully qualified service name, not an id. There is a misspelled loop variable (chile) in the recursive delete, an awkward testsCaseDirs array, and a throwaway pMap1 pipeline. The related file filter uses names like datas, meta_xml, xmap and p_id. I'd like these renamed so they say what they hold, with no change in behaviour, log messages or service signatures as callers see them.

This is a naming cleanup, so the main thing to check is that behaviour stays exactly the same. In downloadRuns the fifth parameter is testSuiteId. It is validated with NSName.validateName, checked against the regex "(\\w+)(\\.\\w+)*(:\\w+)", resolved with Namespace.getService(NSName.create(...)), and turned into a folder path by replacing ":" with ".". All of that treats it as a namespace service name, not an identifier. Calling it testSuiteServiceName tells the reader what format is expected, and it lines up better with the error messages gn39, gn40 and gn41 that report it.

Because it is a private method parameter, renaming it touches every use inside the method and nothing else. The uses are the null check, the validation, the regex match, the lookup, the format arguments for gn42 and gn60, and the default test-suite-path built from generate.test.package.folder. The argument order at the call sites stays the same, so callers do not change. I still want to look over the calling code to confirm nothing there leans on the old name, for example in a comment or a log line.

The other renames are local. testsCaseDirs becomes testCaseDirs, which matches the loop variable testCaseDir and the testCases array. In the keepRuns branch, pMap1 becomes removeRun, because that map only exists to build the pipeline for iw.test.agent.manage.testrun:remove. The keys service-name, service-run-id and $alias stay exactly as they are. In deleteRecursively, chile is a typo for child. I'm not touching the logic of that method, including how it handles a null result from listFiles.

IdMatchFilter gets the same treatment. service passes it the runs array, so its field and constructor parameter should be called runs instead of datas. Inside accept, meta_xml, xmap and p_id become metaXml, metaMap and metaId, and the loop variable becomes run. The comparison stays as it is: a non-empty "id" from each run checked with equals against the "id" from meta.xml.

I considered going further, for example adding a break once a match is found or merging the two-step assignment, but I'm leaving those alone so this stays a rename with no behavioural change. Renaming the public service inputs is out of scope too. The pipeline key names are what users call, and they keep their spelling.

As for verification, there is no new logic to test. What matters is that the project compiles, with no stray references to the old names left behind, and that existing tests of suite generation and downloading still pass. A useful regression check is to download runs into a test suite service name that is valid and one that is invalid. The invalid one should still fail with the same gn40 or gn41 message and the same value filled into it. The directory filtering should also still pick exactly the run folders whose meta id matches one of the runs passed in.